Signing out from the menu does not fully forget who the rider was. After sign-out, the rider's profile under riders/101 comes back with an "offline" status even though the session was cleared. Sign-out should leave no rider-specific record behind, and signing back in should still work.

The nav_exit branch builds its Firebase paths from Pref_Static_RiderId and removes the active rider room. It then blanks the stored email, password, hasRide and IsAppRated prefs, but it never clears Pref_Static_RiderId. When the menu later ends, something writes an "offline" status under riders/ plus that id. Because the id is still set, this recreates riders/101 after sign-out. The current test even asserts that status is "offline", which locks in the leak. I could guard the end-of-menu write, but the simpler fix is to forget the identity where the session is destroyed. I'll blank Pref_Static_RiderId and Pref_Static_UserId next to the other prefs, and null the user id on Vars.Static_OBJ. The id has to be read into CURRENTRoomPathFIRE before it is cleared, so the room removal still targets the right path.

I'll update the comments on that branch to match. In the test, I'll replace the "offline" assertion with a check that riders/101 is null. I'll keep the checks that the room stays cleared, that the app lands on InitActivity and that Pref_Password is blank. The test then signs in again, which shows that a fresh sign-in still sets the ids up.